Across the lazily loaded M3 component classes, getters such as `_classifierGenericType`, `_elementOverride` and `_setImplementation` explicitly cast the value they read from state. The casts are noise and hide type mismatches. Getters should return the typed value directly, with behaviour unchanged.

Right now each of these getters reads the field from `getState(false)`, calls `getValue()` on it, and casts the result to the declared return type. Examples are `(GenericType)` in `_classifierGenericType`, `(ElementOverride)` in `_elementOverride` and `(SetImplementation)` in `_setImplementation`. The cast is probably redundant because the field holder in the state likely already carries the element type, so `getValue()` yields it directly. If that is true, the cast only adds clutter and compiler or IDE warnings. It would also hide a real mismatch behind a runtime cast instead of a compile error. I still need to confirm the holder types before relying on this.

I am dropping the casts rather than adding a typed helper, because the typed value is already there. The same edit has to go into every lazy component with this pattern, such as the diagram node, point, relation, pivot and milestoning ones, so they stay consistent. Reads must keep passing `forWrite=false`, so that a getter never registers the instance with a transaction, and the comment saying so stays. The key check is that everything compiles without the casts. A test should confirm that these getters return the same objects as before, including when the value is unset.